The users tab of search results is still written against older shared helpers for paging, load-state display, coroutine launching, event subscription, follow toggling and opening chats, which the rest of the search screens have moved away from. The profile-list tab and the search view model now use the newer shared pieces, so the users tab is out of step with them. Bring the users tab onto the same components while keeping its behaviour: paged results, retry after an error, reload on a new query, follow and unfollow with tracking, chat opening with a loading indicator, and follow-state sync from elsewhere in the app.

Today the users fragment wraps its `UsersAdapter` with `decoratePagerAdapter`, passing an `onEmptyLoadStateChange` callback and an `allItems` supplier. Retry goes through `requireStateLayout()` and `refreshUserPaging(true)`, and a new query calls `skipLoadRemote()`. The click handlers depend on `UserUtils` for follow changes and for the "already following" check, on `ChatNavigator.requestOpenChat` for chat, and on `LoadingView` for the spinner on the chat button. The sibling profile-list fragment is moving to `withLoadMore`, `reset`, `launchOnView`, `searchQueryFlow` and `stateLayout.showState`. The view model now exposes `getSearchHints`, `getSearchProfiles` and `followUser`. So this fragment should follow the same shape instead of keeping its own dialect.

The paging hookup becomes `withLoadMore`, using `resultCollect` for the empty-state callback and `loadMoreAction` for the flow supplier, which mirrors the profile-list tab. `mapUserFlow` builds `UiEvent` from `state.users` and `state.state`, since those are the fields the users search result now carries. `updateEmptyState` keeps its rule that any loaded rows clear the overlay with `LoadState3.NONE`. Otherwise it shows `state.loadState` through `stateLayout.showState`. Retry and the query collector both call `reset`: `reset(true)` after an error, plain `reset()` when a non-null query arrives. Null queries still do nothing. The query now comes from the `searchQueryFlow` property instead of a getter.

Coroutines move from `launch` to `launchOnView`, so the query collection, the event subscription and the chat and follow jobs are scoped to the view. The event bus call becomes `EventBus.subscribe`, and the `RelationEvent` handling inside it stays as it is. The binding delegate keeps its fallback to the root view when the `StateLayout` has no content view, but asks through `contentView()`. The adapter is built with its defaults rather than `enableObserveImageRatio = true`. That flag seems to be going away from `UsersAdapter`, though I should confirm the image sizing still looks right.

For the follow button I could keep a local "is following" helper, but the item's own `followStatus()` is the source of truth. Tracking should fire only when the click starts a new follow. So the condition is that the status is neither "following" nor "friends", which keeps mutual follows from being counted as fresh follows. The change request goes through `userItem.onFollowClick(view, userContext.userId)`, and its callback still hands the uid to `viewModel.followUser` along with the item and position. That view model method toggles the follow and shows the notification hint when the result is "following".

On the chat side, `Loadable` replaces `LoadingView` for the spinner. `UserFollowStateView.isChatShown` is read as a property. When the chat affordance is hidden, the click still means "follow first": the handler calls `followUser` with `UserContext.currentUid()` and returns before any chat call. Otherwise `connectChat(userItem.id)` runs in the view-scoped job, and the loading state is cleared in `invokeOnCompletion`, so it resets on failure or cancellation as well as on success. `disableBriefly` still guards both buttons against double taps.

Tests should pin down a few things. A non-null query resets the list and a null one does not. Retry resets with the error flag. The empty state shows NONE whenever the item count is positive, and otherwise shows the event's load state. Follow tracking is skipped for "following" and "friends" and fires for any other status. A hidden chat button triggers a follow and no chat call. The chat loading indicator is turned off even when opening the chat fails.